Several names in the camera-communication code don't describe what they hold or do. The method that pages through the camera's file list is named as if it only returns photos. The album screen calls it for videos as well, and a test calls it with the SD-card-remaining query. The menu id parsed from the settings XML uses an unclear double-underscore name. A few fields and parameters in the album and preview screens are named after the wrong widget type or the wrong kind of value. I'd like these renamed to match what they are, with no change in behaviour, so the code is easier to read and less misleading for the next person.

The list-fetching method in Communication takes a `getWhat` URL, requests it with a page offset, parses the reply into `MediaInfo` objects and appends them to `mediaInfosForReturn`. If the page held 20 or more entries, it calls itself with `from + 20`. Otherwise it reports `reqData` through the callback. Nothing in it is specific to photos. AlbumForGridViewActivity calls it with both `Config.GET_PHOTO_LIST` and `Config.GET_VIDEO_LIST`, and CommunicationTest even calls it with `Config.GET_SDCARD_REMAINING`. The name `getPhotoList` suggests a narrower contract than the method has, so I'm renaming it to `getMediaList`.

I considered two other options. One is splitting it into photo and video variants. That would duplicate the paging and parsing logic for no gain, since the only difference is the URL the caller already passes. The other is keeping `getPhotoList` as a thin alias. Every caller is in this project (AlbumActivity, AlbumForGridViewActivity and the tests), so it's cleaner to update them all at once and leave no second entry point. The recursive call inside the method has to follow the rename too, or the class no longer compiles. Like any other call site, a missed rename there fails to compile rather than changing behaviour.

In the menu parsing, `__id` holds the value of the id attribute of a menu entry. If the first attribute isn't named "id", the second attribute's value is used. The id is then compared against "Videores", "Imageres", "AWB" and "LoopingVideo" and passed into `parserSettingItems`, which stores it as the setting name. I'm renaming both the local and the parameter to `menuId`. The debug print keeps its literal "__id=" label, so the log output stays exactly as it is. The attribute-selection logic and the four comparisons stay untouched.

The same clean-up touches nearby names in other files. In AlbumForGridViewActivity, `mRecyclerView` is actually a `GridView` bound to `R.id.recycle_view`, so it becomes `mGridView`, and the dialog's oddly named `norecyclerView` becomes `recyclerView`. The layout id itself stays as is, since renaming it would also mean editing the layout resources. In PreviewActivity, `createFFMpegPlayer` takes a stream address that is passed to `setMovie`, not an XML path, so its parameter becomes `url`. I still need to search for any remaining references to the old method name, probably in other screens or tests.

For tests, the existing CommunicationTest cases should just switch to the new name and keep passing unchanged. One case seeds the card with a set of photos and checks that the full list comes back with `reqData`. The other checks that a reply with no list still ends with `reqData` and an empty list. The first one matters most here: it exercises the recursion, so it pins down that paging still works after the rename.